The icon-and-title row binding looks up its view ids for icon and title in a third-party library's resource class instead of the app's own. Those ids should come from the app's resource class, the same one that sub_button uses, so the binding matches the views in the app's layout.

Right now IconTitleBinding imports com.appsflyer.R, so the ids fed into VIEW_IDS for R.id.icon and R.id.title come from that library's R. The comment even says that icon and title come from a different R class than sub_button. If the library's integer values differ from the app's layout ids, the binding probably maps the wrong views or misses them. The fix I prefer is to switch the import to com.mingchuangyi.sujibao.R so every entry in VIEW_IDS, sub_button included, resolves against the one resource class. Keeping a mix of classes, or qualifying each id by hand, would leave the same trap for the next id someone adds.

I also need to update the comment. It should say the ids now match sub_button's R. The count of 4 stays as it is: the root plus three ids. The app's R must define icon and title. If it does not, the build will fail, and that is better than a wrong mapping at runtime. Other bindings that import the library R probably need the same check. A test should inflate the layout and confirm that the icon and title views resolve to the entries in VIEW_IDS.